FormulaParser's tree helpers go by several names for the same operation. Callers in this file and others use firstArg next to getFirstChild, countChildren, childAt and getNthChild, withArgs and withChildren, and make, fromString and withStyle. Reading or extending the editing code therefore means checking whether two differently named calls really do the same thing. The helper API should settle on one consistent set of names, and every caller, including this command handler, should be moved onto it. Behaviour must not change. The layout, citation, write-node and answer-check paths should work exactly as they do now.

In this class, the code that pads a document table first takes the row's first argument through FormulaParser.firstArg. It then rebuilds the table and the row with withArgs. buildCitation and buildWriteNode both wrap content in a labelDocument node using make. The answer scan later in the file already calls getFirstChild and getSecondChild, but it counts children with countChildren. So a single method mixes two naming families. That mix is the whole problem. Each accessor has synonyms spread across the codebase, and FormulaParser itself calls withChildren, findChildWithHead and getNthChild internally.

I am standardising on one vocabulary: getFirstChild, getChildCount, getArgAt, replaceChildren, build, placeholder, findArgument and buildOperator. I chose these over the alternatives already in the code because getFirstChild and getSecondChild are already used here, and because build already exists inside FormulaParser for constructing a node from head, flags, children and file. I am not adding thin aliases that would keep both names alive, because that leaves the ambiguity in place. Instead I update every call site together: this handler, DeleteOperations, TracerController, FormulaParser's own internals, and probably further callers that I still need to find with a project-wide search.

The risk is semantic drift. I am assuming the old and new names share the same signatures and argument order. Examples are replaceChildren(node, cellList), build(label, flags, children, text) and getArgAt(node, index). I still need to confirm that the index base behind getArgAt matches both childAt and getNthChild. FormulaParser's own code passes 1 and 2 to getNthChild and those call sites now become getArgAt, so if the two old helpers counted from different bases, one set of callers will shift. I also need to check that firstArg and getFirstChild return the same node for labelDocument rows, and that withStyle really corresponds to buildOperator in TracerController. If any pair differs, I have to adapt the call rather than rename it.

Tests should pin down behaviour, not names. One case is padding a document section table whose last cell is non-empty: exactly one empty cell gets appended, and the layout and the pair both receive the same new row. The citation and write-node builders should still produce a labelDocument wrapper carrying the same flags and text as before. Finally, the answer scan should still skip a leading labelBlank child only when the node has more than one child.